AgreementPO currently lives in com.zenronix.agreement.dao.po. It is moving to com.zenronix.agreement.po, so every class that imports it from the old package stops compiling. The service that adds agreement SKUs in batch, and its sibling services, need to compile against the new location again.

This service imports AgreementPO from com.zenronix.agreement.dao.po alongside AgreementMapper from com.zenronix.agreement.dao. Once the class moves to com.zenronix.agreement.po, that import no longer resolves. A wildcard import or a leftover copy in the old package could paper over this. I would rather point each import directly at com.zenronix.agreement.po so only one AgreementPO exists. Other PO classes such as AgrAgreementOrderPO, EcpContractPO and SrmContractPO stay in dao.po, so only this one import line changes in each file. The usages should compile unchanged, assuming the relocated class keeps its fields and accessors. That still needs a look.

Many other services import AgreementPO the same way and need the same one-line update. The mapper XML resultType or parameterType references to the fully qualified name probably have to follow as well. Beyond a clean compile, a test should confirm that AgreementMapper still maps rows into AgreementPO correctly at runtime.